Joining a room is driven by bare magic room ids scattered across many screens. -1001 means fast fold, -10 quick play, -100 VIP quick play, -20 to -22 shootout rounds and -1 leave room. The intent key "key_room_id" is also retyped in several places. This is error-prone and hard to read. Callers should refer to these special ids and the key by name, with behaviour unchanged.

In the game room activity, the join logic compares roomId against a literal -1001 to detect fast fold. That branch switches off the activity-level auto-rebuy because the fast-fold rebuy value goes separately in the join request. A delayed rejoin also calls joinRoom(-10). Those literals match what ActivityFastFold and ActivityHome put into the intent. Both of those currently type "key_room_id" by hand, so sender and receiver are only coupled by convention.

The fix is to use the named special-room constants on MsgRequestJoinRoom everywhere: ENTER_ROOM_FAST_FOLD, ENTER_ROOM_LOW, ENTER_ROOM_VIP_LOW, ENTER_ROOM_MTT1 to MTT3 and LEAVE_ROOM. Senders should use ActivityGameRoom.KEY_ROOM_ID instead of the raw string. I keep the ids on the message class rather than in the activity because the ids belong to the join protocol. HandlerGameRoom also uses them in switch cases and in the shootout-level arithmetic, so they must be compile-time constants with the same values. Otherwise the switch won't compile, or the level calculation shifts.

The week-winner check stays first, so its ordering is unaffected. A test should confirm that fast fold still turns auto-rebuy off. It should also confirm that quick play still sends the same id, and that MTT1 through MTT3 still map to shootout levels 1 through 3.